Several listener methods start by reading a static `initialValue` from `MainActivity` (or `HowToUseActivity`) into a local that nothing uses. This is noise. It makes click and success handlers harder to read, and it ties them to activity classes for no reason. The handlers should do only their real work.

In `InvokeSuccessListener.onSuccess`, both the `case 0` branch and the `default` branch first assign `MainActivity.initialValue` to a local `i`. Only then do they null-check `callback` and invoke it with the result. The local is never read, and `initialValue` is a constant zero. The only reason this class imports `com.alremex.batterycalibrationfree.MainActivity` is that dead read. I'm dropping the reads and the import. Behaviour stays the same: the parameter check and the `function.invoke(result)` call are untouched, and so is the `break` in case 0. Both branches still do the same thing, but I'm leaving the switch structure alone to keep this change minimal.

The same pattern appears in `MainMenuClickListener`'s cases and in `HowToNextClickListener`. Once no reader remains, the `initialValue` fields on `MainActivity` and `HowToUseActivity` can go. I still need to search for any other reference to them before deleting. While I'm in `MainActivity`, I'll drop the imports there that no longer seem to be used. I'll also drop the raw `ArrayList` cast on `debugSettingsBuilder.x`, which is probably redundant, provided the field is typed as a list. A build that compiles cleanly is the real test here. Callback invocation with the result should stay covered.